The transition effects class names its image parameter `bignote` in every drawing method, from the `draw` dispatcher down to each individual effect. The name seems tied to one particular screen, but the class is a general transition helper that works with any full-screen image. A reader coming to it fresh can't tell whether `bignote` means something special. I'd like the parameter to carry a neutral, descriptive name throughout the class so that the effects read as reusable and intent is obvious. Behaviour, public method names and signatures (apart from the parameter name) must stay exactly as they are.

Right now `draw(Image bignote, Graphics g)` switches on `effect` and hands `bignote` to one of the effect methods. Case -1 goes to `drawShake`, cases 0 through 13 go to the slides, zooms, expands, shrinks and strips, and the default goes to `drawRandomTiles`. Each of those methods does the same kind of work. It sets a clip or an offset based on `progress`, `width` and `height`, draws `bignote` with `Graphics.TOP | Graphics.LEFT`, and usually resets the clip to the full area afterward. The strip helpers `drawRowStrips` and `drawColumnStrips` take the same parameter plus an `even` flag, and their Even/Odd wrappers just pass it along.

The problem is only one of naming. Nothing in the drawing logic depends on the image being a "big note". It is just the full frame being revealed, and the class's own comment talks about "the full image at the origin". The parameter name suggests a narrower purpose than the code has. That gets in the way of reusing the class for other screens and makes the code read as if there were some hidden coupling.

I'll rename the parameter to `image` everywhere it appears. I considered making it an instance field set once per transition. That would change how callers use the class and move state around, which is more than this needs. I also considered renaming only the public `draw` entry point. That would leave the old name throughout the effect methods, which is where readers actually spend their time. A uniform parameter rename touches no logic and gives one consistent vocabulary.

It needs care in a few places. The shrink-frame effect draws the image four times under different clips, and the shrink horizontal and vertical effects each draw it twice. Every one of those calls has to be updated, or compilation fails on an unresolved `bignote`. That failure is the main safeguard here. The strip methods forward the parameter to their shared helpers and then draw it inside a loop, so the wrapper calls and the in-loop `drawImage` both change. I also need to check that no local variable or field named `image` already exists in any of these methods. If one did, the new parameter would shadow it or clash with it. In the visible bodies the locals are things like `x`, `y`, `i`, `drawWidth` and `drawHeight`, so there is probably no conflict.

Callers outside the class are not affected, because Java parameter names are not part of the call site. The method names, parameter order and `boolean` return values all stay the same. Clip rectangles, offsets such as `-width + progress` and `height - progress`, the `progress == -1` initialisation and the `random` tile placement all remain as they are. Comments that mention coordinates or sizes don't refer to the parameter name, so they don't need rewriting.

For verification, the key point is that the output is unchanged. A test that runs each effect index, including -1, 0 through 13, and a value that falls to the default, against a recording `Graphics` should see the same sequence of `setClip` and `drawImage` calls with the same coordinates as before. It should also see each effect eventually return true. Since every `drawImage` call should receive the exact instance passed to `draw`, the test should assert that identity. A clean compile already proves no old reference was left behind.